Across the activity and adapter code, view visibility is read and set with bare numbers like 0, 4 and 8. Readers have to remember what each number means. We want the named Android visibility constants used everywhere, with behaviour left exactly as it is, so the code is easier to read and review.

In TrendHandler the result handler sets workRefreshing and calls MySpace.clearWorkLoading. Then it checks whether userWorkFooter's visibility equals 0 and, if so, sets it to 8, before stopping refresh and load-more on userWorkRefresh. Those literals are View.VISIBLE and View.GONE, so replacing them with the named constants leaves behaviour unchanged. The handler imports Handler and Message but not View, so I need to add an import for android.view.View.

The same pattern runs through the sibling handlers, the web view client and the adapters. In some places it also uses 4, which is View.INVISIBLE. I'll convert all of them together so the codebase stays consistent, and I'll add the View import wherever a file lacks it. Files that already use View.OnClickListener probably have the import. There is no logic to test. The meaningful check is that each file compiles and that each literal maps to the right constant. A quick grep for leftover setVisibility calls taking a bare digit would catch any I miss.